The hand-written view binding classes, such as ImageRecyclerBinding, look up their layout and view IDs through the io.legado.app.IdRes and io.legado.app.LayoutRes holders. They should use the app's standard generated R class (R.layout and R.id) instead. The bindings should then resolve resources the same way as the rest of the Android code and not depend on separate holder classes.

Today ImageRecyclerBinding imports IdRes and LayoutRes from io.legado.app. inflateAndAttach inflates LayoutRes.image_recycler with attachToRoot false. bind walks IdRes.image_icon, IdRes.recycler_view and IdRes.second_recycler_view through ViewBindings.findChildViewById, then casts the root to LinearLayout. The sibling bindings use the same pattern: SelectableListBinding, RecyclerTitleBinding2, FragmentListBinding, RecyclerBinding and CheckBoxTabBinding. I want them all on io.legado.app.R. The cleanest way is to replace those two imports with a single import of R and refer to R.layout.* and R.id.*. I keep the resource names unchanged so each constant maps one to one. In files that use fully qualified names, like SelectableListBinding and RecyclerBinding, I spell out io.legado.app.R.id and io.legado.app.R.layout the same way rather than adding imports, to match their style.

Nothing else should move. The attach logic, the nested null checks, the cast to LinearLayout and the missing-view error path all stay as they are. Only the source of the int changes. I still need to look over the project for any other remaining users of IdRes or LayoutRes before deciding whether those holders can go. A test should inflate each binding and check that every required child resolves. It should also check that when a child is absent, the error names the right resource ID.